The work status screen declares its state holders with unclear single-letter types such as S0_2, S_2 and X_2. Anyone reading it has to guess which values are read-only state, which are mutable state, and what the "empty" slot marker is. The status submission entry point has the same unclear parameter types. I want the screen to use the standard Compose state types by name, so the code is clear to read and matches the other screens now being cleaned up. What the screen does, and how it keeps its state, must stay exactly the same.

Right now the composable body reads the current profile through D2.b_2.h into a variable typed S0_2. It holds the composer's empty-slot marker, P.k_2.a, as an S_2. Each remembered value (freeform, error, busy, message, confirmOffice, confirmField) is created with P.b_2.w when the slot still holds that marker, then cast to X_2. submitStatus takes busy, error, freeform and message as X_2, and it calls setValue on busy before starting the task. From how they are used, S0_2 acts as a readable state, X_2 as a writable one, and the marker is only ever compared by reference.

So the problem is readability, not behaviour. I plan to type the profile state as State, every remembered holder as MutableState, and the marker as plain Object. I am deliberately not giving the marker a named state-like type. It is only used in identity checks against slot values read through composer.M() and A1.d_2.g, which are already held as Object, so Object says honestly what it is. I also considered keeping S0_2 for the profile and only renaming the mutable ones, but that would leave half the file unclear. Using State for anything that is only read, and MutableState for anything that is written, keeps the split obvious.

The part to check carefully is the casts. If the objects from P.b_2.w are not MutableState instances, the new casts fail at runtime the first time the screen composes. Likewise, if D2.b_2.h does not return something assignable to State, the code will not compile. I still need to look at those two functions to confirm their return types before relying on this. The marker comparison, the remember keys passed to A1.d_2.g, the composer.q/Y calls and the ordering inside submitStatus (busy set to true and the old error cleared before the launch) all stay the same. The imports of P.T0_2 and P.o_2 stay too, because they are still used.

Other code has to move in step. Every caller of submitStatus now has to pass MutableState arguments, and I need to look through the project for any caller beyond this screen. The sibling files, SearchResults, LocationSharingSection and TicketFormScreen, get the same treatment. Their fields, constructors and locals move to State and MutableState, and their empty markers become Object. TicketFormScreen's edits map becomes SnapshotStateMap. If those files change together, no constructor call between them ends up with mismatched types.

A test should pin down that nothing changes in behaviour. Calling submitStatus should leave busy true and error null before the background work reports back. Remembered holders should keep their identity across recompositions, so typing into freeform and recomposing must keep the text. Composing the screen once should also be enough to show that none of the new casts throw.